Restoring a backup picked through the system document picker fails: a file named like "phrases.backup" is rejected because the check uses the URI path, which for document providers holds a document id, not the file name. Restore should accept such files.

Right now the restore code takes fileUri.getPath() and checks that the text after its last dot is a substring of "backup". That works for file:// URIs. A document picker, though, hands back a content URI whose path carries a provider-specific document id. That id often has no ".backup" ending, so a valid backup is refused. The real file name lives in the provider's display name. DocumentFile.fromSingleUri(getAppContext(), fileUri).getName() returns it. I'll use that when it's non-null and otherwise keep the URI path. That fallback keeps file:// URIs and providers without a name working as before. I'm not dropping the extension check, because it still guards against picking the wrong kind of file.

I need the androidx.documentfile import, and the dependency probably needs checking in the build file. The test should fake a ContentProvider that reports "phrases.backup" as its DISPLAY_NAME and serves the file through openFile. It should answer the create picker with the file and the open picker with that provider's URI, then confirm the favorite and note come back after restart.